On the profile screen, tapping the export button writes every stored record as JSON to the export file, but the user can do nothing further with it. The export should also be handed to the system share sheet so it can be sent to another app. Separately, the toolbar's right icon should open a screen listing the stored change log entries, such as a height change, so users can review what was recorded. Both behaviours need to work from the profile screen and be covered by the existing profile-export test.

Today the profileExportWritesStoredRecords test stores a StepModel with 4321 steps, builds UserInfoActivity, clicks ivBell, and checks that the export file contains the step data. Nothing checks what follows the write. The new behaviour is a share after the file is written, plus the toolbar's ivRight opening AppDateExportActivity to list LogModel rows. I extend this test rather than adding a separate one, because the export already sets up the data and the activity.

Sharing a file means going through androidx FileProvider. Its URI is resolved against a configured root, and under Robolectric that root has to contain the export directory. So I point ShadowEnvironment's external storage at an ancestor of IntentExtras.exportDir, taking the parent three levels up, to mirror a phone where app external files sit under external storage. FileProvider caches its path strategies in the static sCache field. An earlier test that resolved roots against different folders would leave stale entries there, so I clear that map by reflection before the activity runs. It is brittle, but it is the only way to reset the cache between tests in one process.

The share might be launched asynchronously after the write, so I wait with waitFor until peekNextStartedActivity is non-null. Then I assert that the action is ACTION_SEND_MULTIPLE and that the first EXTRA_STREAM entry ends with AppDataExportLogs.txt. I match on the URI suffix, not the full path, because the authority part depends on the manifest.

For the change log, I store a LogModel with key "height" and value "172" before building the profile. After clicking includeToolbar.ivRight, I take the started intent and build AppDateExportActivity with it. The load may also be asynchronous, so I wait until getAdapter().getData() contains a row whose value is "172". That pins down that the list reads from Realm, but not that the intent targets the right screen, since the test builds AppDateExportActivity directly. The activity and adapter accessors probably need checking that they exist and are public.